Several demo reports produce wrong or missing data. In the transport report and the similar report after it, a route bucket that starts outside every report time bucket is silently added to the first column. In the load report, a calendar bucket outside the report range makes the whole report come back empty. In the quantity report, an item with no route can erase quantities an earlier item already gathered under the same key. Any failure is logged only at FINEST, so nobody sees it. The column headers also share a date formatter that concurrent report requests can corrupt. Reports should show only real in-range data, and failures should be visible.

In the two time-bucketed reports, each route activity's time bucket is matched against the report buckets from horizon.getTimeBuckets(11, 12). foundIdx starts at 0, so when no report bucket contains the route bucket's start, its quantity is still added to qties[0]. The early-morning column gets inflated by data that belongs nowhere in the report. The comments say this outright, so it is a known wart, not something callers rely on.

The load report does the opposite. foundIdx already starts at -1 there, but nothing checks it before loadData[foundIdx]. According to the comment, the resulting ArrayIndexOutOfBoundsException goes to the catch, and the report returns null instead of a table. A single stray calendar bucket wipes out the whole report. The catch blocks make this worse because they only log e.getMessage() at FINEST. For an index exception that is barely informative, and at that level it is normally invisible.

For all three reports I want the same rule: a bucket that starts outside every report bucket is skipped. In the two route reports I start foundIdx at -1 and continue when nothing matched. In the load report I add the same guard before indexing loadData. I could clamp the value into the first or last column instead, but that still puts quantities where they don't belong. I could widen the horizon instead, but that changes the columns users see. Skipping matches what the report claims to show. For the two catch blocks I touch, I log at WARNING and pass the exception itself, so the stack trace is kept. The partial-table behaviour the comment describes stays as it is: columns are already added, and rows only if they were built before the failure.

The quantity report has a different bug. It creates qtyMap's entry for the key if it is missing. When the item has no route, it removes the key unconditionally. If an earlier item with the same product group and post code already added quantities, those quantities are lost. I record whether this item created the entry and remove it only in that case. A later item with a route still recreates the key as before. The key is still removed when a route-less item was the one that created it, so no empty rows show up.

The column headers are built with TimeStamp.FORMAT_MERIDIEM. It is a shared static formatter, probably a DateFormat, and those are not safe for concurrent use. A service can serve several report requests at once, so I wrap the header loops in both route reports in a synchronized block on that formatter. Making a local formatter copy would also work. Locking on the shared instance keeps the existing pattern and only works if other users of FORMAT_MERIDIEM elsewhere lock the same way. Those call sites still need a look.

Tests should pin down several things. A route bucket starting before the first or after the last report bucket must leave every column unchanged, and the first column in particular. A bucket starting exactly at a report bucket's end belongs to the next bucket, or is skipped after the last one, because the end bound is exclusive. The load report must return a non-null table when a calendar bucket falls outside the range. For the quantity report, two items share a key, the first with a route and the second without. The first item's quantities must survive. A key created only by a route-less item must still not appear.